Opening the detail page for a video equipment item makes the screen hang while the video thumbnail loads, and it can stop responding. Also, when some players have no avatar, tapping a player's avatar highlights the arrow of the wrong player, and reloading the player list keeps an old selection. The page should open smoothly, and the right player's arrow should always be highlighted.

Right now, when `equip.isVideo()` is true, `CommonUtils.createVideoThumbnail` runs on the main thread using `equip.getVideoUrl()`. For a remote URL this probably means fetching and decoding video data, so the UI blocks until the frame comes back. I'll move that call to a background thread and hand the bitmap to `iv_video` through `iv_video.post`. That keeps view access on the UI thread, and I don't need to bring in an AsyncTask or a loader for a single image. I copy the URL into a final local so the runnable captures a stable value. `picWidth` has to be a field or effectively final for the anonymous class, so I need to check that. If the fragment is torn down before the thumbnail is ready, the posted runnable only sets a bitmap on a view nobody sees. That seems acceptable, but it's worth a look.

The avatar loop rebuilds `arrows`, but it only adds an arrow for players who have an avatar URL. Any click handling or `lastArrow` logic that uses player indexes then lands on the wrong arrow once a player without an avatar is skipped. I'll add a plain placeholder `View` in that case, so `arrows` stays aligned with `players` up to `Math.min(icon_num, players.size())`. I'll also reset `lastArrow` to 0 when the list is rebuilt, so a stale index can't point past the new list. A test should check that `arrows` has one entry per looped player, and that selecting a player after an avatar-less one highlights the matching arrow.